The profile screen builds its own copy of the display-name and username form, apart from the shared names form, and it doesn't show the pay-me link for the saved username. The screen should use the shared form, including the username availability check. It should also show the pay link built from the username and email-verified status as the server returns them. Typing into either field must still update the profile being edited.

In the names form branch of ComposeLambda, the display-name and username fields each remember a StringMethodRef. It is built with arity 1, the viewModel as receiver, ProfileViewModel.class, the method name and signature, and a byte tag of 17 or 18. It is probably invoked reflectively or by name on the view model. As part of this work, onDisplayName and onUsername leave ProfileViewModel, so a reference that resolves to those methods has nothing to call. Edits in the form would then stop reaching the state.

I'll create these two callbacks as ActionDispatcher2 with the same argument shape, which probably handles tags 17 and 18 itself by updating the profile state. Everything else stays as it is: the changedInstance(viewModel) check, rememberedValue, and updateRememberedValue. The removed methods also cleared message, so the dispatcher's branches for 17 and 18 need a look to confirm they still do that. The tests should drive the fields through ActionDispatcher2 with tags 17 and 18. Saving must then change the server's user, and an invalid username must surface the server's reason.